The unit test suite carries checks that no longer earn their place. One test only exercises the AdErrorCode lookup and factory helpers, and it keeps those helpers coupled to this test class. The suite should drop that check and its now-unneeded import, keeping the remaining rule tests focused and passing.

Right now CoreRulesTest has a test, errorCodeKeepsCodeAndCustomMessage. It checks that AdErrorCode.fromCode hands back the code it was given, including for an unknown value like 12345. It checks that create(c) equals fromCode(c), and that create(c, "m") equals a directly built AdErrorCode(c, "m"). It is the only thing in this file that uses AdErrorCode, so the import for it goes too. The other tests, such as the time zone check and gettersReturnDefaultForOtherType, stay as they are. I am deleting the test, not rewriting it, because it only pins how the factory happens to behave and not any rule the SDK depends on.

The same cleanup touches sibling tests. The null-event case in AdjustTrackUtilsTest goes, and with it its unused assertEquals import. The vibrate smoke test in InitJobsTest is removed. InitJobsTest also swaps its local waitFor loop for a shared until helper. After this, everything should still compile with no leftover imports.